Reusing one outline object for several sources gives wrong results. When the input is replaced and the source scanned again, imports, members and pending edits from the earlier file carry over, and the package name can be stale. Each scan should describe only the source just read. Callers outside the class also need to be able to hand it a new stream before rescanning. The public-type check should match `public` only as a whole modifier word. Unused bookkeeping about initializer starts and the type body can go.

Right now `packageName`, `typeFirst`, `typeBody`, `imports`, `members` and `edits` get their starting values only in their field declarations. They are set once, when the object is built. `scan(String)` sets `text` and `nl` and lexes, but it never clears the lists or resets the package name and class name. Setting `input` to a new stream and calling the protected `scan()` again therefore adds to what is already there. The old `className` is still non-null, so the main-type selection also starts from the wrong state. Worst of all, `edits` from the first file would probably be applied to the second.

The fix that fits the existing shape is to treat `scan(String)` as the single place where per-source state begins. I'll take the initializers off the fields and have `scan` reset `packageName` to empty, `className` to null, `typeFirst` to -1, and create fresh `imports`, `members` and `edits` lists each time. Both the constructor path and a re-init path go through `scan`, so nothing else has to remember to reset. I'll make `input` protected so a ReInit-style caller can put a new stream there before calling `scan()`. I'll update the javadoc on `scan()` to say so. I'm not adding a separate reset method, because one that callers could forget is exactly the bug I'm fixing.

While I'm in here, the `isPublic` test joins the tokens before the type keyword and checks `startsWith("public")` or `indexOf(" public")`. Both are substring matches, so any token that merely begins with "public" counts. Padding the joined text with a leading space and looking for " public " requires the whole word. `typeBody`, `getTypeBody()` and `Member.initFirst` are written but never read for anything meaningful, so I'll drop them. In the field-initializer loop the `=` is then just skipped, and `initLast` stays with an updated comment. I still need to search the project for callers of `getTypeBody()` and `initFirst` before removing them.

A test should scan one source, then give the same instance a second source with different imports, package and members through `input` and `scan()`. It should assert that only the second file's data remains, including a file with no package giving an empty name. Another case should have a type whose modifiers include an identifier beginning with "public" but not the keyword. It should check that a truly public type is still chosen as the main type.